An entity that steps through the New York City portal and lands on the portal block at the other end gets sent straight back on the next collision tick, so it bounces between dimensions. An entity that has just arrived through the portal should stay put until its portal cooldown expires.

Right now m_7892_ returns early only on the client side or for an entity that is a passenger or has passengers. Otherwise it looks up the other dimension and calls changeDimension whenever that level exists. Nothing checks whether the entity just came through a portal. Because the teleporter puts the entity at the same coordinates, it lands on a portal block and immediately goes back. I want to use the entity's own portal cooldown methods and not a timer of my own in the block. I read m_20092_ into onCooldown before calling m_20091_, because the second call probably resets or starts the cooldown. Then I teleport only when destination is non-null and not onCooldown. The passenger early return stays as it is.

The existing test expects the player to return to the overworld straight away, so it needs updating. The same player touching the portal again should stay in New York City. A fresh player in New York City should still be sent to the overworld, and the rider case should stay unchanged.